Many screens declare their state observers with a nullable type argument, such as CourseDescBean?, CreateOrderResultBean? or H5ShareBean?, even though the data callback already takes a nullable value. The declarations should use the plain non-null type everywhere, so the observer typing is consistent and matches how the shared observer base expects to be used.

Right now each observer in this activity is created as an IStateObserver of a nullable type, like CourseDescBean? or H5ShareBean?, and then overrides onDataChange with a nullable parameter. A response that carries no data is expressed by that callback parameter, so marking the type argument nullable as well doubles it. Other screens show the same pattern. MyAttentionFragment overrides onChanged with BaseResp<Boolean?> while its type argument is Boolean?, which matches that nullable form. I'd rather write the bare type in every observer than relax the base class to accept T?, because the nullable callback already covers empty responses.

This does not change behaviour. The onDataChange overrides keep their nullable parameters, so null data still reaches them: the description observer still requests the catalog, the order observer still checks payStatus, and showShareDialog still gets whatever arrives. The type argument has to agree with the LiveData each view model exposes, so those declarations probably need a look too. The main check is that everything compiles, and a test should confirm that a response with null data still triggers onDataChange.